The tree's "Open as Synth File" context-menu item is wired to an action class named and documented as sending a patch to the synthesizer. That is not what it does. The class name, its field in the tree actions and its comments should describe opening a patch as a synth file, so the code reads truthfully to maintainers.

Right now TreeActions holds a SendPatchAction in a field called send and attaches it to the "Open as Synth File" menu item. That item is enabled only when the node is a FileEntry. The class Javadoc says it sends a patch within a library to the synthesizer, and so does its method comment. The menu label says otherwise, and anyone reading the code would expect MIDI transmission. The mismatch is a naming problem. The behaviour is probably already correct for opening. So I rename the class to OpenAsSynthFileAction, update its constructor and comments, and rename the field to openAsSynthFile.

I'm renaming instead of relabelling the menu because the label probably already matches what users get. Keeping the old class and adding an alias would only keep the confusion alive. I still need to search the project for any other references to SendPatchAction. Behaviour should not change, so the existing tests only need to still compile and pass. At most, a check can confirm that the menu item still fires this action and is enabled only for FileEntry nodes.